The lookup helpers in the Parole class use confusing local variable names. The lookup by parolee player stores the parolee's profile in a variable called `offiProfile`, which reads as if it were the officer's. The `GameProfile` overload spells its variable `parooleeprofile`. Please give these locals clear, consistent names so the lookups are easy to read, with no change in behaviour.

There are three static lookup methods in `Parole`: `getEntryFromOfficer`, and two overloads of `getEntry`, one taking a `class_3222` and one taking a `GameProfile`. Each one normalizes a profile through `Parole.getBaseProfile`, keeps it in a local, and then walks `paroles.method_14632()` comparing that local with either `getOfficerProfile()` or `getParoleeProfile()`. The logic is fine. The names are the problem. In the `class_3222` overload of `getEntry`, the parolee's profile sits in `offiProfile`, which looks like a copy-paste from the officer method and makes a reader wonder whether the wrong profile is being compared. The other overload uses the typo `parooleeprofile`.

I'll name the local `officerProfile` in the officer lookup and `paroleeProfile` in both parolee overloads, so each name says which role it holds and the two overloads match. These are method-local variables, so nothing outside the methods is affected. The loops, the asserts and the null returns stay as they are. Because behaviour is identical, existing tests should still pass. A test that looks up an entry by officer and by parolee and expects the right entry back is enough to confirm nothing changed.